The switch-account screen tests only cover the cases where a switch does not go through: the confirm button disables, the stored outlet stays as it was, and the activity stays open. Nothing checks a switch that succeeds, meaning the chosen outlet is posted to the backend, saved locally, and the screen closes with an OK result. This path also needs the real app object running, because the switch's tracking depends on what the app sets up at startup. I want the successful switch covered end to end, so regressions in the request body, the saved outlet or the screen result get caught.

Right now SwitchAccountFragmentTest runs under RobolectricTestRunner with @Config pointing at the plain android.app.Application. That is enough for the paths it covers, where the confirm button ends up disabled, AppPreferences.userOutletId stays 5 and the activity does not finish. A successful switch goes further, though. It goes through the switch's tracking, and that probably depends on things the real application class starts in onCreate. With a bare Application those are never initialized, so the happy path would most likely crash or stall before it finishes.

I don't want to stub out the tracking or start those pieces by hand in @Before. I'll run the class under AppHostRunner, which the project already has and which hosts the real app (ElsaVoApp). That way the test goes through the same setup as production. It does mean every test in the class now runs with the real application, so I still need to check that the existing failure-path tests behave the same with it. I'll replace the @Config and the RobolectricTestRunner import with the new runner, and add a short comment saying why.

The new test uses a MockWebServer dispatcher. It serves ACCOUNTS for consumer/accounts, records the body of any consumer/switchOutlet request, and answers "{}" for everything else. After the activity is set up with R.style.AppTheme, it waits until the list shows both outlets, picks "Hill Bakery" through its outletRb radio button, and clicks actionButton.

The assertions pin down the contract. The activity finishes. The posted body is exactly {"outletId":12}. AppPreferences.userOutletId becomes 12. The shadow's resultCode is Activity.RESULT_OK, which is why the Activity import is needed. The request runs off the main thread, so the test relies on the existing awaitTrue helper rather than checking once. switchBody is read only after isFinishing becomes true, which should be after the request has been handled.